The Robolectric test base for the passenger app can start activities and wait for conditions, but it cannot put a test into a logged-in state. Screens that need a signed-in customer therefore cannot be exercised against the backend server. Tests need a one-call way to log in the demo customer. It should go through the same login request the app uses and leave the user info stored exactly as a real login through the login screen would.

AppTestBase today starts activities through Robolectric's ActivityController. It can idle the main looper until a condition holds, and it knows the demo credentials DEMO_MOBILE and DEMO_PASSWORD. Nothing in it authenticates, so any test that reaches a screen gated on a logged-in customer sees the logged-out UI. I could write user info straight into SharedPref or GlobalData, but that skips the server and would hide mismatches in the response format. So I'll add a static loginDemo helper that does what LoginFragment does. It calls HttpUtils.excuteWithNothingNormal with the login URL from RequestUrl, passing mobile and password in a HashMap. On success it calls SharedPref.saveUserInfo with the response and the credentials.

The request is asynchronous, and the callback runs only when the looper is pumped. So the helper sets a flag from the callback and then blocks on the existing waitFor. onFail throws an AssertionError so a broken login fails loudly rather than quietly timing out, though whether that throw escapes through Volley's delivery path still needs a look. The Context comes from RuntimeEnvironment.getApplication(), since no activity exists yet. It is probably worth checking that saveUserInfo also fills GlobalData. A test should call loginDemo and assert that GlobalData.getInstance().getUserInfo().getMobile() equals DEMO_MOBILE.